The stroke-settings code in MainActivity is hard to follow because of misleading or cryptic names. The dialog id is named as if it opened a password dialog, though it opens the text-stroke dialog. The field that holds the chosen stroke width is just called `m`. The stroke button field is misspelled `stoke`, and the OK button is `okk`. Please rename these so they say what they are, and keep the comments in step. Behaviour must not change: same dialog, same default width, same preview and applied sizes, same layout resources.

Today MainActivity shows the stroke dialog through the legacy showDialog/onCreateDialog/onPrepareDialog path. Both switches key on a constant with value 1 named DIALOG_PASSWORD. The dialog it builds inflates R.layout.stokedialoag, holds an OutlinedTextView preview and a seek bar, and has pick-color, OK and cancel buttons. The seek bar listener writes progress into a field `m`, which starts at 5. It sets the preview's stroke to the progress value and its text size to progress + 20. The OK handler applies `m` as the stroke width and `m + 30` as the text size on clipart_userTxt.userText, then dismisses the dialog.

Nothing is broken. The names simply misdescribe the code. There is no password anywhere, so anyone reading the switch cases has to trace showDialog back from the R.id.stoke click to learn what dialog 1 is. `m` says nothing about holding a stroke width that outlives one listener call and is read later by OK. `stoke` and `okk` are typos that make the fields hard to search for.

My plan is a pure rename: DIALOG_PASSWORD becomes DIALOG_STROKE, `m` becomes strokeWidth, the `stoke` field becomes `stroke`, and the local `okk` becomes `ok`. I am keeping the resource identifiers R.id.stoke, R.id.okk and R.layout.stokedialoag, even though they share the typos. Renaming them would mean editing the XML layouts, and probably other references I would need to track down. The constant's value stays 1 and the field's initial value stays 5. This keeps any state saved under dialog id 1 compatible and keeps the default behaviour identical. The switch in onClick still matches on R.id.stoke and now calls showDialog(DIALOG_STROKE).

One subtlety concerns the name strokeWidth. OutlinedTextView and userText expose setStrokeWidth, and inside the anonymous listeners the bare identifier strokeWidth must resolve to the MainActivity field. The listeners are SeekBar.OnSeekBarChangeListener and View.OnClickListener. Neither declares a field with that name, so the reference binds to the outer field as intended. It is still worth checking that nothing else in the activity, such as a local or parameter, shadows it.

The comments need updating alongside the code. The Javadoc on onCreateDialog names the constant, and the seek bar and OK comments talk about `m`. I'll reword them to use strokeWidth, and describe the applied values as stroke p and size p + 30, matching the preview comment's use of p. The worked examples stay true: progress 6 gives a preview size of 26 and a canvas size of 36, and pressing OK without touching the seek bar gives stroke 5 and size 35.

Since behaviour is unchanged, the useful test is a regression check on those numbers. Tapping the stroke button should open the stroke dialog. Pressing OK immediately should set userText's stroke to 5 and its size to 35. Moving the seek bar to 6 should show a preview of stroke 6 and size 26, and pressing OK should then apply stroke 6 and size 36. A successful build also confirms that no stale code references to the renamed fields, local and constant remain in the file.